The progress overlay in the diary screen, and the other diary, stats, recorder and chart UI code, types its icons as t0.f_2. That name is unclear and hides what the value really is: a Compose vector icon. Anyone reading or calling these APIs has to guess what to pass. Icon-typed parameters, fields and casts should use the standard Compose vector image type, so signatures read naturally and fit ordinary Compose code. Runtime behaviour must stay exactly the same.

DiaryScreen holds the progress overlay state in three remembered values: message, visibility and icon. The icon is a mutableStateOf of a nullable t0.f_2. The local showProgress function and the onShowProgress reference it hands to DiaryContent both take that same type. So does DiaryContent's own onShowProgress parameter. Nothing tells a reader that t0.f_2 is the vector icon the rest of Compose calls ImageVector. I want the name to say what the value is.

The change is a type rename only. I type the state, showProgress, onShowProgress and the DiaryContent parameter as ImageVector? and import it. The nullability stays, because a progress message can appear with no icon. The logic stays too: the message and icon are set before visibility flips, and the function reference is still remembered on scope. A typealias would be a smaller edit, but it keeps the unclear name in play, so I use the real type at every site. This has to happen everywhere at once. The Message data class, ItemRowContent, GroupedRecordsContent, SectionContent, the recorder's icon local, and the cached icon fields and builders in the chart file and DiaryUiUtils all pass these values to each other. The cast sites that use "as" still throw if content has the wrong type, and the comment there should name the new type.

There is no new behaviour to test, so the real check is that the project compiles. Beyond that, a UI test should confirm that showProgress with an icon shows the new message and icon together, never the previous message, and that a null icon still works.